The coupon QR code screen still parses its server responses through the New Relic Gson instrumentation wrapper. This covers the cancel-order reply, the order reply and the accept reply. That ties the screen to the New Relic agent for something as basic as JSON parsing. We want this screen to decode its responses with plain Gson and to no longer depend on the monitoring library at all. Parsing results and the existing "Please login again" handling must behave exactly as before.

In MyCouponQRCodeActivity there are three places that parse server replies the same way. Each builds a new Gson, gets a Type from a TypeToken, and calls GsonInstrumentation.fromJson(gson, s, type) for CouponOrderCancelEntity, CouponOrderEntity and CouponAcceptEntity. The wrapper comes from com.newrelic.agent.android.instrumentation. It only delegates to Gson while recording timing, so the screen depends on the agent without needing anything from it. The wrapper is probably put in by the New Relic build plugin. If that plugin is kept, it may add it back at build time, which is worth checking.

The simplest fix is to call gson.fromJson(s, type) directly and drop the import. That call has the same signature Gson already offers, so the null check and the "Please login again" message comparisons that follow each parse stay untouched. I could also collapse the three TypeToken blocks into plain class-literal calls or a shared helper. That is tidying for another time, though, so I'm keeping the current shape so each call site changes by one expression. Edge cases such as malformed JSON or an empty body behave as they do now, because the wrapper passes the same Gson result and exceptions straight through.

Whether the New Relic dependency can come out of the build entirely depends on other classes that may still reference it, and that still needs a look. For tests, I'd feed each of the three handlers a sample body, including one whose message is "Please login again". I'd then confirm the same fields are filled in and the same session-expiry path runs as before.